Call sites reach the same application and view helpers through several different names. Resource strings come in through getResString or getStringById. Colours come in through getResColor. The application object is fetched through getContext. Dp conversions go through dp2pxF, dpToPxF, dpToPx or dp. This makes the code harder to read and harder to search. Callers should use one consistent set of names for string, colour, application and dp helpers across the project, with no change in what users see.

In this fragment's observer, when the fill-info panel is visible, three labels are filled with strings from HSingApplication.getResString. The percentage label is built by passing "${userInfoSetScale.score}%" through Utils.format. The panel background is a top-to-bottom gradient with a corner radius from ViewUtil.dp2pxF(10.0f) and a 1dp border. Other call sites reach the same helpers under other names: getStringById, getResColor, getContext, dpToPxF, dpToPx and dp. I am settling on getStringRes, getColorRes, getInstance, dp2px and dp2pxFloat. Here that means switching the three string lookups to getStringRes and the radius to dp2pxFloat. I am not wrapping the old names in a shim. Renaming every caller at once keeps the project from drifting back to mixed naming.

The new names probably need to exist in HSingApplication and ViewUtil under those exact signatures. dp2pxFloat should return the same float the radius parameter took before, and dp2px should keep returning what each caller relies on. I still need to check that in those classes. I also need to find and update every remaining caller of the old names, because the build fails wherever one is missed. Behaviour should not change. A check should confirm that the percentage text still reads like "60%" for a score of 60, and that the panel's corner radius and border width are unchanged. The cleanest proof is that the project compiles with no old names left.